The auto-sync controller for the TV player is harder to read and maintain than it should be. The pill's status colours (success, in progress, failure) are written as raw hex literals in many places in the controller and again in the progress ring view, so they can drift apart. Some local names also mislead: the stored offset is called "attested", an align result is a single letter, and the "●" progress flag is called "reverify" though it covers every in-progress state. I want the colours defined once and the names made honest, with no visible or behavioural change.

Today the controller calls showSyncToast with literal ARGB values at each site. A green 0xFF82E0AD goes with "✓"/"↻" results, a blue 0xFF7BDCFF with "●" progress states, and an amber 0xFFE8C07B with "✕" failures. The ring view sets its arc paint to the same blue literal. Nothing ties these together. If someone retunes the "busy" blue in the announcement toast, the ring's default arc and the "Syncing subtitles…" and "Checking…" toasts would quietly stop matching.

I will introduce a small AutoSyncColors holder with OK, BUSY and FAIL as plain Int colour values. I will use them wherever those three literals appear, in both the controller and AutoSyncRingView. The values must be exactly the current ones: OK is 0xFF82E0AD, BUSY is 0xFF7BDCFF and FAIL is 0xFFE8C07B, so nothing on screen changes. I am deliberately not folding in the other literals. The white arc override in the quiet "Checking…" path, the 0xEBFFFFFF label colour, and the neutral 0x21FFFFFF border and 0x4D000000 tint alpha in the pill styling are one-off styling details, not status semantics. A wider theme object seems premature for a handful of values used in one feature.

The naming fixes are about intent. In the ladder start, attestedOffset is just whatever SubtitleSettings.getSyncOffsetMs returns. Nothing attests it, so currentOffset says what it is. In the verify coroutine, the single-letter r is matched in a when and read several times. Renaming it to result matches the name the main sync path already uses for its AlignResult. In showSyncToast, reverify is true whenever the glyph is "●". That covers the first-run announcement, "Syncing subtitles…" and "Checking…", not only re-verification, so inProgress describes the branch correctly. It drives the ring visibility, the pulsing, the label styling, the neutral-versus-tinted border and whether the pill window is stopped.

A few things need care. Smart casts in the verify when still work after the rename, since result stays a local val. I still need to check that nothing else in that launch block, including the elided try body, already uses the name result, so the rename doesn't shadow or collide. The main sync path has its own result in a separate coroutine, so that one is fine. For the constants, they must be Int and not Long. Writing 0xFF82E0AD.toInt() inside the holder keeps the sign-bit behaviour identical to today. A const val of the raw hex literal would be a Long and would not fit the Int parameters of showSyncToast and the Paint colour.

AutoSyncRingView must be able to see the holder. It is probably in the same package as the controller, but I should confirm that before relying on an unqualified reference. I also want to search the rest of the project for any other copies of these three hex values tied to auto-sync, such as a mobile counterpart, and point them at the same constants rather than leave a third copy behind.

Since this is meant to be behaviour-preserving, a test should pin the three constant values to their current ARGB integers, so a later edit is a deliberate choice. It is also worth checking the toast state logic. A "●" glyph leaves the ring visible and pulsing and keeps the pill window active. Any other glyph hides the ring, marks a result as showing and stops the window. The verify branch should still patch the offset only when the absolute residual is over 400 ms.